The index header's data-binding class exposes the dots container, banner list and nav list under names that don't match what the fragment code uses for them. That mismatch breaks the build and makes the header hard to follow. These views should be reachable as layoutDots, rvBanner and rvNav. The recommend list in the hot-article details header should likewise be rvRecommend.

Right now IndexFragmentHeaderBinding stores the LinearLayout as tipLayout and the two RecyclerViews as bannerList and navList. Its doc comment says llTip becomes tipLayout and rvBanner becomes bannerList. The fragment is being aligned with the binding's field names: funcList, newestList, hotList, distBackground, moreText, lessText and so on. Its banner, nav and dot-indicator code probably expects rvBanner, rvNav and layoutDots, which I still need to confirm in that code. So I'm renaming just those three public fields and keeping the others, since the fragment now uses funcList, hotList and newestList.

I'm deliberately leaving the constructor parameter names (tipLayout, bannerList, navList) unchanged. Only the assignments target the new fields, so whatever constructs the binding stays untouched. The doc comment has to shrink to the vBGDist-to-distBackground example, because the llTip and rvBanner examples will no longer be true. HotArticleDetailsHeaderBinding gets the same treatment, with recommendList becoming rvRecommend, and its users need checking. The real check is that everything compiles. Beyond that, the index header should still attach the banner and nav adapters and update the nav dots through the renamed fields.